The Mine page has two gaps. After a student submits their student authentication, the page shows their name but not their school, so they cannot see that the verification went through. Sharing the app also fails silently: if the share image configured in the login data cannot be downloaded, nothing tells the user. The page should show the verified school next to the name. A failed share-image download should give the toast "分享失败，请重试！" so the user knows to try again.

The Mine page test currently logs in a profile account, checks that "小芳" appears, and exercises the rows. The share row is checked only on the success path: the shared file must match the image served at share.png. Nothing covers a student who has submitted authentication, and nothing covers a share image URL that fails to download. My guess is that the fragment never reads the school from the user data. The share handler probably drops a download error without any feedback, though I still need to look at that handler.

In the test, I submit student auth on the server first, with the token, the school "复旦大学", an entrance time and front/back photo URLs, and then log in. Submitting before login means the login response should already carry the school, so I can assert that the page text contains both the name and the school. For the share failure, I change the cached login data through CacheUtil so that plqShareImageUrl points at gone.png on the same host, click rl_shape_app again, and assert the exact toast text. Rewriting the cache avoids needing a second account or a server change just to break the URL. The edit-information check stays last.

A related gap sits in AuthViewModel. An upload that returns an empty path was still submitted as if it had worked. That needs the same treatment the avatar upload gets: show a "网络错误" failure toast and skip the submit. The progress dialog must still be dismissed on both branches.